The job-based test methods across the test classes all carry a job-number prefix in their names, such as J62_, J63_ and J58_. The section comments above each group already label which job a group belongs to, so the prefix repeats that label and clutters the names. It also breaks the camel-case naming used elsewhere and makes the names longer in test reports. I want the methods named by behaviour alone, so a name reads as a sentence describing what is checked. The bodies, assertions and grouping comments should stay exactly as they are.

Right now every test method in these job-oriented suites starts with a job number and an underscore. Examples are J62_originalFeedClearsTheQueueAndPlaysTheRecordingScrolledIntoView, J65_aUserWithoutMessagesSeesTheEmptyList and J66_settingsToggleReceivingPushes. Each group of tests already sits under a comment like "---- J62 the original-recordings feed ----", so the job number is stated twice, once in the comment and again in every method name under it. The prefix adds nothing the comment doesn't already say, and it mixes an underscore into names that are otherwise plain lower camel case.

I'll drop the prefix from each method and leave the rest of the name alone. The remainder is already a full behavioural sentence, and it reads correctly once the prefix is gone, for example publishingAsksALoggedOutUserToLogIn or noSongNameNoRecordingAndNoShortTake. I'm keeping the section comments, because they still group the tests by job. With the job number living only in those comments, someone reading the file can still trace a test back to its job.

Another option would be to standardise on the prefix and make every suite use it. That keeps the duplication and the underscore. A second option would be to move the job number into a JUnit annotation or display name. That adds machinery for something a comment already handles. Removing the prefix is the smallest change that gives consistent names.

This isn't limited to one class. The same prefixing appears in SocialMediaJobsTest (J58 to J61), HallJobsTest (J30 onward) and HallListsJobsTest (J36 onward), and probably in other job suites as well. I'll rename them all in the same pass so the convention ends up uniform. In HallListsJobsTest some tests don't seem to have section comments above them, so the job number may simply disappear from those names rather than survive in a comment. I need to check whether that is acceptable or whether a grouping comment should be added there.

There are edge cases to watch. Stripping a prefix could make two methods in one class share a name if two jobs had tests with the same suffix. I'll check each class for collisions after renaming, since the compiler would reject them anyway. Anything that selects tests by name also needs a look, such as build filters, CI scripts or documentation that refers to "J62_..." names, because those would silently stop matching. JUnit runs methods marked with @Test whatever their names are, so the methods themselves still run. Only external references are at risk.

No behaviour changes here, so there's nothing new to assert. What matters is that the suites still compile and that the number of tests run per class stays the same before and after the rename. That shows no method was lost, merged or accidentally left without its @Test annotation. I also have to leave the bodies untouched, such as the logIn calls, the startApp and click sequences, and the assertions, so each test keeps checking exactly what it checked before.